Several user-facing pages in the web app have no test coverage, so regressions in them go unnoticed. Four things need pinning down. A sort-override run must come back sorted and must be counted as a run. The dashboard must be built from its template, and asking for a page that does not exist must produce a clear message. A data source's version must go up on each request, and no version is shown for an unknown source. The login and preference pages must offer time zones and date/time formats, and the report wizard must start on the BI server's package.

The user pages test class already drives the running web app through `request`, `lastRequest` and `assertView`. It covers prompts, profiles, folder contents, report instances and schedules. It has nothing for sort overrides, dashboards, data source versions, or the time zone and format lists in the settings. Those paths sit on pre-execution chains, templates and counters, which are easy to break without noticing. I want each one pinned by a test against the running app, not by mocked units.

For the sort override, I post a `reportExecutionInputs` XML to `sortOverrideReportExecution.do`. It carries a container sort override on the Page1 list, by Revenue, with a foreground launch preference. The action answers with client JS that calls `launchReportViewer([id])`, and I pull the request id out with a regex. Then I poll `getReportExecutionRequestStatus` until FINISHED, with a bounded loop of 60 sleeps of 500 ms, so a hung run fails the test instead of hanging the build. I read the HTML output through `ToStringReportOutputDataProcessor` and check that 1790.20 comes before 1450.00, and 1450.00 before 210.00, putting largest revenue first. Since the run should also be counted, I read `numberOfTimesRun` from the content node details form before and after and expect it to go up by exactly one. I add a small `reportService()` helper that fetches the bean from the context, so the test can check status and output directly.

For the dashboard, `dashboard/view.do` should put a `Dashboard` in the request. If it is null, the assertion message shows `rclMessage`, which tells me why. Viewing the first page's tab should report a `columnSize` of 2. The edge case is a dashboardPageId that does not exist, here -4711. The message must say "failed to find dashboardPageId [-4711]" rather than throw.

For data source versions, two calls for "sales" should differ by one, because each request raises the version. I compare against the first value read rather than a fixed number, so test order does not matter. An unknown name, "nosuch", must leave `getCurrentVersion` null. I chose null over an empty string or zero to mean that no version is shown.

For settings, a POST to `/login.do` must leave a `LoginPromptForm` whose time zone JS contains Berlin. The preference edit form must list yyyy-MM-dd among date formats and HH:mm among time formats. Initializing the report wizard must give the package path of the Sales Sample package. I check membership in each list rather than the whole list, so adding more zones or formats later does not break the tests.

Nothing in production code changes for this. I only need the new imports: the forms, `Dashboard`, `OutputFormatEnum`, `ReportExecutionStatusEnum`, `ToStringReportOutputDataProcessor`, `IReportService`, `Arrays`, and `assertNotNull` and `assertNull`. The admin page tests get a matching test that the e-mail domains chosen for an organization are kept. The one fragile spot is the revenue figures, which depend on the sample data. If that data changes, the ordering check needs new anchors.